The add-camera-over-Wi-Fi screen misbehaves in several ways. After the activity is recreated, for example on rotation, camera search stops finding anything. A search result that arrives while the list is not available can crash the screen. The menu title can show the wrong search state. The fallback BSSID suffix comes out with its parts in reverse order, so it does not match the access point's address. The screen should keep searching after recreation, ignore late results, show the correct search state and build the suffix in address order.

Right now `initServices` returns early when `savedInstanceState` is non-null. The old comment explains the idea: `serviceIntent` stays null, so the new instance's `onDestroy` does not stop the service. But the previous instance did have a non-null `serviceIntent`, so its `onDestroy` already stopped `BridgeService`. It probably also freed the native layer and cleared the listener, which I still need to confirm in `onDestroy`. The recreated activity therefore has no service, no native init and no listener, and search is dead. Keeping the old instance alive across recreation would be fragile, so I'd rather always run the full init and let each instance own its own lifecycle. I'll keep the `savedInstanceState` parameter and rewrite the doc comment to match.

Search callbacks post a runnable to the main thread that touches `adapter`. A result can land after `adapter` is gone or before it is set up, especially now that init also runs on recreation. An early return when `adapter` is null is enough, because a late result for a dead screen has nothing to show. `searching` is currently set on the native executor after `StartSearch`. That is a cross-thread write the menu may not see, and it can also land after `stopSearch` has cleared it. Setting it on the main thread in `startSearch`, before queueing the native call, keeps every read and write on one thread and in order. I'll update that field comment too.

In the BSSID code, the fallback that keeps three elements concatenates indices 5, 4, 3, which is backwards. It should be 3, 4, 5 to match the address order. A test should pin down that this fallback suffix follows the address order. Further tests should cover that search works after a simulated recreation, that a late result with a null adapter does not throw, and that the title reflects `searching` right after start and after stop.